The roulette result screen still relies on several in-house helper types: a subscription bag, a unit value returned from dialog callbacks, a main-thread scheduler helper, and an image loader. Its layout is also inflated through the generic data-binding call by layout id. Neighbouring screens are moving to the standard libraries these helpers wrap. This screen should do the same, so it keeps compiling as the helpers are phased out and reads like the rest of the code. The reward grid, claim button, top-up and retry dialogs, and back-lock handling must behave exactly as they do now.

Today `RouletteResultFragment` keeps a `SubscriptionBag` in `spinSubscriptions` next to an RxJava 1 `CompositeSubscription` in `requestSubscriptions`. Its dialog callbacks return `UnitValue.INSTANCE`. The top-up request observes on `Schedulers2.main()`, and the reward cards load through `ImageLoader.with(getActivity())`. `onCreateView` calls `DataBindingUtil.inflate` with `R.layout.roulette_result`. The balance fragment, the data package fragment and the 4G data activity are getting the same treatment, so I want this file to match them rather than stay on the odd helpers.

Each helper has a direct standard counterpart. The callbacks passed to `ConfirmDialogBuilder` and the retry/success handlers are Kotlin function types returning Unit, so `kotlin.Unit.INSTANCE` is the right return value. There are six such callbacks in the claim and top-up flows, and I need to catch all of them. The top-up chain is RxJava 1: `topupService.topup` yields an `rx.Subscription` and already uses `rx.schedulers.Schedulers.io()`. So the main-thread scheduler has to be `rx.android.schedulers.AndroidSchedulers.mainThread()`, not the RxJava 2 one. Image loading goes straight to `Picasso.with(getActivity())`, which keeps the same `load(...)`/`into(...)` shape for both the bundled `ic_1` miss card and the remote icon URL.

For `spinSubscriptions`, the sibling files use RxJava 2's `CompositeDisposable`. I spell it fully qualified because `rx.subscriptions.CompositeSubscription` and `rx.Subscription` are imported in the same file, and a short name would read ambiguously next to them. `requestSubscriptions` stays an RxJava 1 `CompositeSubscription` because what goes into it is an RxJava 1 subscription. Collapsing both into one type would force converting the top-up call, which is out of scope. I still need to check every place that adds to or clears `spinSubscriptions`. Whatever goes in must now be an RxJava 2 `Disposable`, and any bag-specific method has to map onto `add`, `clear` or `dispose`.

For the layout, I switch to the generated binding's static `inflate(inflater, container, false)`. That is equivalent for a data-binding layout and avoids passing the raw id. The generated class for `roulette_result` should be `RouletteResultBinding`; I need to confirm that name and that `binding` is declared with a compatible type.

Some edges need care. Callbacks guarded by `isAdded()` and `attached` must keep those guards untouched, and `MainActivity.sBackLocked` must still be reset on both the confirm and cancel paths. `Picasso.with(getActivity())` has the same null-context exposure as before, and I am not changing when it is called. The imports for `rx.Subscription` and `CompositeSubscription` become explicit, so nothing that relied on them arriving another way breaks.

A test should inflate the fragment and check that the reward grid renders. It should verify that a miss coupon gets the bundled drawable and others get their icon URL. It should drive the claim flow with a stubbed `topupService` and check that the result is delivered on the main thread, the claim button is re-enabled and the points layout is hidden. It should also confirm that both dialog branches clear `sBackLocked`, and that detaching clears `spinSubscriptions` without errors.